The transfer screen, and several other activities, import short bare package names such as contract.StartActivityContract, functions.Function1, internal.Intrinsics and stdlib.Unit. None of these are the real AndroidX or Kotlin runtime types, so the code does not resolve against the actual libraries. These references should point at the real AndroidX result contract and Kotlin classes, so the screen builds and the contact picker launcher still works as before.

Right now TransferActivity registers its contact-picker launcher in the constructor with registerForActivityResult(new StartActivityContract(), …). The comment there explains why: AndroidX requires launchers to be registered before the activity reaches STARTED. The launcher is then checked with Intrinsics.checkNotNullExpressionValue. The imports for the contract, Function1, Intrinsics and Unit use bare package names (contract, functions, internal, stdlib) that don't match the real library packages. So they probably fail to resolve, or resolve to something other than the genuine types. The fix is to point each one at its real home. StartActivityContract becomes AndroidX's StartActivityForResult, and the others move under kotlin and kotlin.jvm.

I am keeping construction-time registration and the callback, contactPickerLauncher$lambda$0, exactly as they are. Only the types change. StartActivityForResult takes an Intent and yields an ActivityResult, which should suit the existing lambda, though that still needs a look. The other activities that use the same bogus contract need the same swap, along with any that use a fake contact-pick contract, which becomes PickContact. A useful test launches the picker and checks that the result reaches the handler.